An in-app campaign whose creative is a playable page still opens the ordinary in-app screen. Its page never loads, and the player never gets the playable offer. The handler should treat a playable creative as the playable offer. While that campaign's limited-time offer is running, it should show the multi-tile playable screen. Otherwise it should open the playable dialog on the creative's page, with a loader showing until the page has loaded. Campaigns with other creatives should keep opening the in-app screen as they do now.

When an in-app campaign is found, the handler parses the creative's attributes into a ScreenState and, for a CustomCreative, sets its screenId. It maps the campaign's products and always builds an InAppScreenPresenter from them. Nothing looks at whether the creative is a PlayableCreative, so a playable campaign falls through to a screen that does not know its URL, background or button timeout. The playable presenter exists and handles both the limited-time-offer screen and the dialog, but the handler never calls it.

I want to branch on the creative's kind at this point rather than inside InAppScreenPresenter. The playable path needs the creative itself and a has-LTO flag, not the screen type or the rewarded lookup. I compute that flag as whether any of the spots manager's active offers has the campaign's name. The state and item mapping stay shared, so both presenters get the same parsed state and the same ShopProductInApp list. I invoke either presenter with true, as the in-app one is invoked today. The presenter still reads names from the controller that it lacks, so the controller needs the playableDialog field and getters for the navigator, loader, product info, analytics and LTO repository. LtoInfo needs an isLtoActive check, and the presenter's parameter names have to match what the dialog and factory take. Its listeners, for buy, page loaded, error and close, need concrete classes.

Edge cases: a playable campaign with no parsed attributes still gets a default ScreenState. A campaign that has an active-offer entry whose window has ended still goes down the LTO branch, but with the timer off. A test should pin the common case. A playable campaign on the menu's shop button, with no offer running, shows a PlayableDialog whose WebView last loaded the creative's URL.